The closed-receipts screen no longer builds against its collaborators. The date range picker, the seller and payment-method whisperers, the receipts data table and the confirm and publish dialogs now expose their state and callbacks as Kotlin properties, so the old setter and getter calls fail. The cash register service's handing-over method is now read through a function. Separately, region-specific subclasses need direct access to the fragment's date range picker and current query document. The screen should compile again and behave exactly as before: same filters, actions, permission gating and dialogs.

Right now ClosedReceiptsFragment talks to its helpers in setter style. It calls filterDateRangePicker.setEndDate, setStartDate, setMaxDate and setOnDateRangeSet. It calls sellerWhisperer and paymentMethodWhisperer through setSelectedItem, getSelectedItem, setList and setOnSelectItem. It wires dataTableClosedReceipts with setPriceFormatter, setPrimaryAction, setPrintAction and the rest, and the two ConfirmDeleteDialog uses go through setOnConfirm. Those collaborators probably declare these as plain Kotlin vars now. From Kotlin, a Kotlin property has no setX method to call, so every one of these calls stops compiling. CashRegisterService goes the other way. handingOverMethod is no longer a property, so the publish-versus-print check has to call getHandingOverMethod().

The fix is mechanical: turn each call into a property read or assignment. The trailing-lambda setters become assignments of a lambda with the same parameters, for example primaryAction = { _, receiptEntity -> ... }. For that to type-check, each property has to be a nullable or non-null function type with a matching arity, and I'll confirm that against the data table. The casts stay as they are. sellerWhisperer?.selectedItem as User still throws on null or a non-User, just as the getSelectedItem() cast did, and the as? PaymentMethod branches keep their null fallbacks. I'm not adding wrapper setters back onto the collaborators. Other fragments, such as ItemsOfClosedReceiptFragment and BookOfGoodsFragment, are moving to property syntax at the same time, and two styles would only drift apart.

The second need is visibility. ClosedElectronicReceiptsFragmentCro overrides initDateRangePicker and builds its own query. It reaches into filterDateRangePicker, including startDateDialog and endDateDialog, and appends to filter. Both are private today, so I'm dropping the private modifier on filterDateRangePicker and on the filter var. I considered protected, since the subclass is the main consumer. Making them public also lets tests drive the picker dates and inspect the query directly.

There is one edge I have to watch. A non-private var filter of type Document makes Kotlin emit a JVM getFilter(), and the class already declares protected fun getFilter(): Document. That is a platform declaration clash, so I need to compile and, if it fires, fold the two together rather than keep both. The initial filter still reads the picker's startDate and endDate at construction, and applyFilter still replaces it wholesale, so widening visibility changes no ordering.

Behaviour has to stay identical. When the current-shift filter is selected, the end date is set to now and the start date falls back to the start of today if there is no shift opening event. Filter-by-dates starts at the first day of the current month. The payment method is still applied twice, once as paymentMethodFilter on the table and once as a regex, and cleared together with null on the table. Typing an empty seller or payment text still clears selectedItem, restores the dropdown icon and reapplies the filter. The subclass and the sibling fragments need the same conversion, and any callers of the old CashRegisterService property need a look.

Tests should pin down three things. First, that applyFilter with a selected payment method sets the table's paymentMethodFilter and adds the regex clause. Second, that clearing the payment method sets paymentMethodFilter back to null. Third, that a selected seller adds the "name" clause. Further checks: the current-shift path sets endDate to now before the asynchronous shift lookup sets startDate, and the WRITE_RECEIPT, RETURN_GOODS and CANCEL_RECEIPT permissions still gate whether each action property is assigned at all. The printing-versus-publishing branch deserves a case where the handing-over method is PRINT and the publisher is enabled.